The puzzle screen's touch controls have no automated coverage. Tapping a node to select it and tapping again to deselect, pinching to zoom, and dragging to pan can all break without any test noticing, because the test rig can only simulate a single finger tapping. I want one end-to-end test that drives these gestures the way a real device would and checks the outcome on the puzzle screen. That way, regressions in touch handling show up before release.

A nearby assertion on the level-select page buttons is also muddled and should state only what it means.

Today the rig's mocked input answers `isTouched`, `getX` and `getY` only for pointer 0, plus key presses. A second finger always reads as absent, and `getDeltaX` is never stubbed, so pinch and drag cannot reach the screen's input handling. I'll add state for a second pointer and a horizontal delta, and stub `isTouched(1)`, `getX(1)`, `getY(1)` and `getDeltaX` from it. Then I'll add `pinch` and `drag` helpers that step the fingers over several frames, as a real gesture would. I could instead poke the camera or call handlers through reflection, but that would skip the input path I actually want covered. Each helper has to release every finger at the end so later taps start from a clean state.

The new test starts the tutorial2 flow at difficulty 0 and starts level 3. It taps node 0 and checks that `selectedNode` holds it, then taps again and checks that it is null. Next it pinches with fingers spreading from 100 to 300 apart and expects `camera.zoom` near 0.6; that value probably follows from how the screen maps the finger-distance ratio, so I should confirm it. Then it drags 250 pixels right and requires `camera.position.x` to fall by more than 50. Finally it asserts the scene is still 2, so no gesture navigated away. Separately, the page-button check mixes `isInteractive()` into a condition whose intent is only that the third button is not disabled, so I'll reduce it to that.